Maintenance actions break when their vehicle has no mileage recorded, or when the action has no summary. Building the due/overdue message unboxes a null vehicle mileage and crashes, and toString() fails on a null summary. The time-based urgency also truncates because it divides integers. The goal is for these cases to produce sensible messages and strings instead of exceptions, so partially filled records can still be displayed.

In the urgency/message method, vehicleMiles is an Integer. It gets unboxed in two places: the milesUrgency computation and the later deltaM subtraction. The milesUrgency computation is reached whenever nextServiceMiles is non-null, and the deltaM subtraction whenever the earlier date branch does not return first. A vehicle without recorded miles therefore throws a NullPointerException. I'll compute a local int once, treating missing mileage as 0, and use it in both places. Guarding each site separately would duplicate the null check. Treating missing mileage as zero means the action reads as due in the full nextServiceMiles distance. That's a reasonable default that avoids claiming overdue. The time urgency divides timeIntervalSinceNow(...) by urgencyUnitMilliSSeconds. If both are integral, the result is truncated before it lands in the double. Casting the divisor to double fixes that. milesUrgency has the same integer-division shape, and I'm leaving it alone here.

In toString(), new StringBuilder(summary) throws when summary is null. I'll substitute an empty string, as the code already does for nextServiceDate. Tests should cover: a null vehicleMiles with nextServiceMiles set returns a "due in" message rather than throwing; a null summary gives a string starting with a space; and a fractional time urgency keeps its fraction.